In the reward-milestone check of VideoPlayerFind, the local that holds the playback bar's percentage is named `elapsedSecond`. Anyone reading it assumes the bonus windows (9–11, 20–23, and so on) are measured in seconds, and a comment has to warn that the name is wrong. The variable should be renamed so it says what it holds, and the comment should describe the behaviour directly. Bonus timing and amounts must stay exactly as they are; this is a readability fix. Nearby misspelled or vague names, such as `laskPlayVideoTime`, should get the same treatment.

Today `checkBonusMilestone` starts a local `elapsedSecond` at 0. It copies `currentBar` into it only when `currentBar <= 98`, so from 99 upward the value stays 0 and none of the five windows can match. Each window checks `state == STATE_PLAYING`, a percentage range, and its own shown flag. When it fires it calls `showBonusText`, sets the flag to 1, and queues `pendingBonus`. Nothing here is measured in seconds. The existing comment even says "despite its name", which shows the name is the real problem.

I'm renaming the local to `progressPercent` and rewriting the comment to state the 99%-and-above rule plainly instead of apologising for the name. I considered removing the local and comparing `currentBar` directly. That would drop the clamp to 0 at 99% and above, though it would not change which windows can fire. Keeping the local and its guard leaves the logic untouched. The bounds (9–11, 20–23, 34–37, 60–63, 85–90) all keep their inclusive lower and exclusive upper ends. The comments about skipped windows and about only the last window crediting points directly also stay as they are. Since the name is local, nothing outside this method refers to it.

Other files have the same kind of naming problem. `laskPlayVideoTime` in VideoFindFragment and PlayVideoActivity is a typo for `lastPlayVideoTime`. It is private, so each rename covers its declaration, its assignment after `startVideo()`, and the `play_time` calculation. The `isPlayerPlaying` parameter in VideoPlayer2 becomes `player` instead of `variable`. No behaviour changes.

A test should drive `checkBonusMilestone` while playing and pin down the current behaviour. A bar value of 10 should fire the first window once. A value of 11 should not. A value of 99 should fire nothing. Firing the same window twice without a reset should show the bonus only once.